When the club shown by the rating club evenings section changes while a load is still in flight, the late result from the old club can land afterwards and overwrite the list. The section should only ever show evenings for the club currently displayed.

Right now `AndroidRatingClubEvenings` keys a `LaunchedEffect` on `clubId`. That effect starts a plain `Thread`, which calls `VelviLinEventsApi().fetchClub(clubId)` and posts the result to the main looper, where it assigns `events`. Changing `clubId` relaunches the effect, but the old thread is not tied to coroutine cancellation. So it still finishes and posts. If the fetch for club A completes after the fetch for club B, A's evenings replace B's. Nothing resets `events` to null on a club change either, but that is a separate matter.

The fix I want is to compare, inside the posted block, the `clubId` captured by the thread against the latest value, which I can read through `rememberUpdatedState`. A stale result is then simply dropped. I considered rewriting this to use `withContext(Dispatchers.IO)` so that cancellation handles it, but that is a larger change to the threading model. The guard is smaller and local. A test should switch the club while the first fetch is slow and check that only the second club's evenings remain.